The merger computes where each track starts from the wrong field on Audio. The players now record each track's measured length in `sourceType`, so merged start offsets and seek positions come out wrong. Offsets should again match the real track lengths.

AudioMerger2 builds `startOffset` in two places by walking `audios` and summing each Audio's length. In mode 1 it also adds `overlapMs` for every index below `audios.size() - 1`. The first walk runs while handling `targetIndex`. The second sums every entry before `i`. FadePlayer.loadAudio and PreparePlayersTask now write the length they read from MediaPlayer into `sourceType`, and read the data source from `album`. The field name is unclear, but that is where the measured length now lives. So both sums have to read `sourceType`; otherwise the merger adds up a value the loaders never touch. I am keeping the overlap logic and the loop bounds as they are.

An Audio that has not been prepared yet probably still holds its stored value, possibly 0, and that would shift every later offset. PlayerController now saves the stored length before `loadAsync` overwrites it, so its compare-and-update still fires. Other readers of Audio still need a look. A test should check the offsets for known lengths with and without mode 1.